A profile's Trophies tab only offers one-time trophies: four in the catalogue, each either earned or not. Nothing tracks steady effort, such as finishing many works as an executor or creating tasks for others. There is also no way to narrow a long trophy list. We want levelled trophies for those two activities. Each card should show the current level out of its maximum, how many are left to the next step, a progress percentage and how many members hold it. The tab should offer filters (Progress, Unlocked, Unique, each with a count), an all-trophies option, and a clear message with a way back when a filter matches nothing.

Today the Trophies tab for profile 1 reports "Received 2 of 4", "2 left to unlock" and "50%", and the tab label counts 2. The seed user alice has finished a work and rated bob, so she holds two one-time trophies. The showcase lists the catalogue, including First work, Ten works and First task. Every trophy is binary, so the tab has nothing to say about partial progress, and nothing lets the user narrow the list.

I plan to add two levelled trophies, one for finishing works as an executor and one for creating tasks. A levelled trophy counts as received once level 1 is reached. With alice's data that gives her the executor trophy at level 1 of 3 (1 of 5 toward the next step, 4 left, 20%) and the task trophy at level 0 of 3 (0 of 1, 1 left, 0%, locked). The totals become 3 of 6 with 3 left, which is still 50%, and the tab label becomes "Trophies 3". The member share of 28.6% comes from the seeded member count. I need to check that in the statistics code rather than assume it.

The filters need clear meanings. "Progress" should hold only levelled trophies that are not yet reached, meaning level 0 but counting. Locked one-time trophies like Ten works stay out, because their progress is not meaningful. "Unlocked" holds everything earned, both levelled and one-time. "Unique" holds rare holdings; with this seed it is empty, which is exactly the case that needs the "No trophies match the filter" message and a Show all action. Each chip carries its count, and "Show all 6" resets the filter. The existing test that checks the totals has to move from 2 of 4 to 3 of 6.

The new test should pin down several things: the full text of both levelled cards, including level, remaining count, progress, member share and Locked/Unlocked; that Progress excludes the reached levelled trophy and the locked one-time ones; that Unlocked hides Task author; that Show all brings Ten works back; and that an empty filter shows the message, which disappears after Show all.